Tests that start a screen directly, without signing in first, pick up preferences and file-provider folders left by earlier tests in the same JVM. UI tests also give up after a fixed count of waits, and that fails on a busy machine. Tests need a clean process for each test and a time-bounded way to wait for a condition.

At present the process-wide reset happens only inside the RecorridoApp constructor. That reset clears AppPreferenceManager's cached myPreferences and FileProvider's sCache by reflection. A test like PreferencesTest's desarrolladorActivaLaDepuracion builds an activity with Robolectric directly, so it still gets the preferences of an earlier test's application. I will move the reset into a static nuevoProceso on RecorridoApp and have the constructor call it. RecorridoAppAcceso then exposes it publicly, so tests in other packages can call it before building their own screens. It has to stay static because no RecorridoApp exists in those tests.

For waiting, RecorridoApp.pulsa and EnPantalla.pulsaEnDialogo retry a fixed number of times, and LectorBluetoothServiceTest loops up to 200 times with sleeps. I will bound the waits by wall-clock time instead, using EnPantalla.LIMITE_MS and a hasta helper. RecorridoAppAcceso gets its own hasta that delegates to the app, so tests can wait on their own conditions. A test should check that a directly started preferences screen reads its own device's values.